ThumbnailTransformation declares that it implements a type called ae, and its two overridden methods are both named a. The file imports Picasso's Transformation, but the class is not written against it. The class should implement that interface under its real method names, so it compiles and Picasso can use it to build thumbnails.

Right now the class implements ae. It overrides a(Bitmap), which builds a square thumbnail of size by size and then takes a horizontal strip of the given height starting at 15% of the thumbnail's height. It also overrides a(), which returns the cache key "transform()". The file already imports com.squareup.picasso.Transformation, and that interface's contract is transform(Bitmap) plus key(). So I switch the implements clause to Transformation and rename the two overrides to match. What the method bodies do stays as it is.

Keeping a separate ae adapter would add nothing, because the real interface is already imported. Any callers that invoke a(...) on this class need to be checked and renamed. The @Override annotations will flag any signature mismatch at compile time. One thing stays as it is: key() returns a constant, so instances with different sizes share a cache key. A test should assert that transform returns a bitmap of the expected dimensions and that key() returns "transform()".